Two problems with HTTP requests. Cookies passed into the WebView cookie store carry only their value, not their name, so the server never gets them as proper name/value cookies. And a request parameter whose value is null stops the rest of the parameters from being sent. Cookies should arrive intact, and null-valued parameters should simply be skipped.

When syncing cookies, the code calls cookieManager.setCookie with rt.getDomain() and only rt.getValue(). CookieManager expects a cookie string of the form name=value, so a bare value is probably stored as a nameless cookie and never matches what the server looks for. I build the string as rt.getName() + "=" + rt.getValue(). The acceptCookie and flush/sync steps around it stay as they are.

In the body-parameter loop, the check calls entry.getValue().toString() before CommonUtil.isNullOrEmpty. A null value throws a NullPointerException there. The surrounding try catches it and ends the loop, so that entry and every later one are silently dropped while the request still goes out. I add a null check ahead of the emptiness test, so a null is skipped the same way an empty value already is and iteration carries on. The comment near the earlier try that describes this abort-on-null behaviour goes. I still need to check that the loop it sits over gets the same guard. A test should send a map with a null value in the middle and confirm that the entries after it are still added, and that a stored cookie reads back as name=value.